The main screen crashes when it is opened or re-delivered an intent that carries no action, for example from a test or a component that builds an explicit intent. A missing action should simply mean "not the buy-VIP launch", not a crash. Separately, after a conversation is swiped and its deletion is confirmed, the list still holds on to the old swiped row, so later rows can appear stuck or mis-tracked. The banner pager's handler also needs to be reachable from tests so paging can be driven in them.

On launch and in handleNewIntent, the activity decides whether to pass true to VipUtil.checkVIP by calling getAction().equals(...) on the buy-VIP action string. getAction() comes from Java and can be null, so calling equals on it throws whenever the intent has no action. Kotlin's == on a nullable value is null-tolerant and returns false for null, which is exactly the intended meaning. I prefer this over a null check or swapping the receiver, because it keeps the expression short and matches the comment that any other action passes false. The edge case to cover is an intent with a null action in both onCreate and handleNewIntent.

In the delete confirmation dialog, the positive listener emits confirmDeleteIntent and dismisses, but conversationsAdapter.swiped keeps the position of the row that was swiped. Once the rows are deleted, that position probably points at a different conversation or past the end. Resetting swiped to -1 before emitting the delete clears that state at the moment the user commits. I would also check whether cancelling the dialog needs the same reset, but the confirm path is the one that invalidates the index.

The handler that drives the banner ViewPager through its Callback is private. I am making it visible so a test can send it messages and check that the pager moves, while posted runnables still do not move it. The search branch's call to searchAdapter.setData becomes a property assignment of data, which should behave the same. Tests should pin down that an intent with no action does not crash and opens no purchase flow, and that confirming a delete leaves swiped at -1.